Across the app, many callback and constructor parameters have meaningless names like `i`, `str` and `s`, and some have misleading or misspelled ones. Readers cannot tell what a value is without tracing callers. Rename them to describe their contents, with no change in behavior.

In PasswordInputListener the constructor takes `int i` and stores it in `index`. `onPasswordInput` takes `String str` and passes it to `wifiHelper.connect` along with the scan result at that index. ItemClickListener builds this listener from its `onItemClick` position, so `i` is really the adapter position. `str` is the password the user typed into PasswordDialog. I'll rename them `position` and `password`. I'm leaving the `index` field as it is, because renaming it would ripple into WifiConnectListener. The parameter names are local, so nothing outside the class depends on them.

This is part of a wider cleanup of the same kind. `onItemClick` gets `position`, WifiConnectListener and ConnectCallback get `ssid` and `message`, and other callbacks get similar names. The only visible text that changes is a ClassCastException message in ImproveNetFragment, which now names OnMoreClickListener, the interface the cast actually uses. Since nothing else changes at runtime, the check is that the project still compiles. The password flow should still connect to the same scan result.